The enemy-data update on the client builds a throwaway UUID-to-entity map on every status packet just to match nearby mobs against the server's enemy list. I'd like this update to be simpler and lighter, with no extra collection allocated per packet. The attack bonus the HUD adds back to each mob's own attack must come out exactly as it does today.

Right now updateEnemyData stores the list in enemyData and returns early if the player or level is null. It then collects every LivingEntity within 100 blocks of the player's bounding box into a HashMap keyed by UUID. Next it walks the enemy list, looks each enemy up in that map, and stores totalAttack minus the entity's base attack attribute (0 if the attribute is missing) in enemyDamageData. The map exists only to join the two collections, and it is allocated on every packet. I plan to iterate the nearby entities directly and, for each, scan the enemy list for a matching uuid. The server's list is probably short, so the nested scan should cost about the same as hashing while dropping the allocation and the extra type. The doc comment describes behaviour that stays the same, but I'll remove it.

Edge cases: an enemy with no entity in range still gets no entry, as before. Entities sharing a UUID are still collapsed, because each one writes under the same key and the last one wins. If the list repeats a uuid, the last occurrence still wins. The HashMap and Map imports may become unused, which still needs checking. A test should feed a list with in-range, out-of-range and attribute-less mobs and check the stored differences.